The merchandise store's tests cover browsing categories and placing an order at a saved address, but nothing covers deleting a saved address. A user can open a saved address's option menu on the address list and choose "Delete". After that, the address should disappear from the list. The server does not erase a deleted address; it keeps it, marked disabled, and still returns it. A regression here would quietly show deleted addresses again, or send the wrong request. I want this flow pinned down by a test alongside the existing store tests.

The existing store tests open the address list for a product and cart, wait until "01 SAVED ADDRESSES" appears, and then place an order. Nothing checks what happens when a row's option menu (the `iv_address_option` view) is tapped and "Delete" is chosen. As far as I understand the app, the delete probably goes through the same `/api/v1/add_address` endpoint with the address id and `is_disabled` set, and then `/api/v1/get_all_user_address` is fetched again. I still need to confirm that against the activity, but the test will check it in any case.

The key point is that the server does not drop the address. It returns the address again with `is_disabled: true`. So the real behaviour to guard is that the list leaves out disabled addresses, not just that the refetch returns fewer rows. For that reason I stub the refetch to return address 61, "Asha Rao", default and disabled, and expect the header to read "00 SAVED ADDRESSES". I also expect the "Asha Rao (Default Address)" text to be gone. If I stubbed an empty list instead, the test would pass even if the filtering broke, so I don't.

There are some mechanics to handle. The stubs for `add_address` and the refetch must be installed after the first list has shown, or they would change the initial load. The menu is a popup window, so I reach it through `shadowOf(application).latestPopupWindow` and tap "Delete" inside its content view. The row comes from `rc_address` via `findViewHolderForAdapterPosition(0)`. After the tap, I advance the main looper by the pressed-state duration, since click handling may be posted with that delay. Then I wait up to 10 seconds for the header to change. `assertFalse` has to be imported.

The test should check three things. First, the body of the last `add_address` request carries id "61" when read with `getString`. Second, it carries `is_disabled` true. Third, the screen shows zero saved addresses and no default-address text for the deleted entry. I also update the class doc comment to mention this scenario. No production code needs to change for this.